When a workspace is set up to take big images, a photo that a user takes with the camera should be stored at its full resolution. The workspace's image size setting should not shrink it. Today nothing guarantees this. The existing photo tests only cover resizing under the image size setting, so a downscaled photo could slip through unnoticed. Losing resolution matters to these workspaces because they enabled big images so they could inspect photo detail. We want an automated check that, with big images enabled and a small image size configured, a newly taken photo keeps its original width and height.

The existing test just above sets the image size parameter through SystemParametersService. It then loads a photo through ImageManagerFactory's loadResizedImagePhotoFile and expects a width of 1000. It restores the original image size in a finally block. That test covers the ordinary resize path, but nothing covers a workspace where the big-images feature toggle is released. In that case the photo coming back from the camera should skip the size cap.

I want the check to go through the real post-capture path, so I'll call MediaHistoricalService.onPhotoTaken rather than the image manager directly. The decision about whether to honour the toggle probably sits in or below that call, and testing the image manager alone could miss it. I'll pass null, an empty string, false and the context's ContentResolver, and read the returned ReadBytesResult. I still need to confirm that those arguments are acceptable inputs for a plain camera capture. The test only assumes that the call reports success and carries the bytes that will be kept.

For the setup, I'll write a 2000 by 1500 ARGB bitmap as a JPEG to photoTmp.jpg in the external files dir, where the camera app leaves its file. I'll create a FeatureToggle with featureId 1024 through FeatureToggleDAO and then call FeatureToggleService.releaseFeatureToggle so the toggle is active. The test name ties 1024 to big images, and I should double-check that mapping. Then I'll set the image size to 2, which is probably a setting that would otherwise cap the photo below 2000 pixels wide. That way a failure clearly means the cap was applied.

On edge cases, I'll put the image size change inside try/finally and restore the original value, matching the neighbouring test, so later tests aren't affected. The toggle row stays in the database. I'm relying on the test database being fresh per test, which I should check. I'll pass the result's message into the success assertion, so a failed read explains itself rather than showing only false. Decoding with BitmapFactory.decodeByteArray checks the actual stored image rather than trusting some reported size.

The test should pin down three things: the call succeeds, the decoded width is exactly 2000, and the height is exactly 1500. Checking both dimensions catches a proportional downscale, and it also catches a crop or rotation that changes only one side. Supporting this needs imports for FeatureToggleDAO, FeatureToggle, FeatureToggleService and ReadBytesResult in this test class. No other changes to the class should be needed.